The server panel code still refers to the composer, modifier and coroutine scope types by short, unclear names such as xo0, wg1 and p20. That makes signatures hard to read and review. I want these types called by readable names throughout the panels, with behaviour unchanged.

In this singletons holder, the lambda d calls ServerPanels.noConnectionMessage with its composer cast to xo0. The helpers f and V take xo0 for the composer, and f also takes wg1 for the modifier. f just delegates to AnimatedVisibilities.show and V to ComposableLambdas.remember, so the only problem is readability. The same types are being renamed across the panel code: xo0 becomes ComposerImpl, wg1 becomes Modifier, and p20 becomes CoroutineScope. Signatures here have to match or they stop lining up with ServerPanels.noConnectionMessage.

I am changing only type names, not parameter order or arity. Other callers probably pass these helpers positionally, so keeping the shape matters. qj1, TransitionSpecHolder and ContentLambda stay as they are. They are outside this rename, and I don't want to guess their meaning. No behaviour changes, so the real check is that the project compiles. An existing UI test, if there is one, should render the no-connection message exactly as before.